Two display problems affect resource editing panes. First, after a non-editable variable resource is shown, its checkbox panel disappears from the type panel. It never comes back, even when the user then selects an editable resource, so those options become unreachable until the pane is rebuilt. Second, text field panes created with the border flag on still show an unbordered editor field. The flag passed to the constructor appears to be ignored. Both should behave as expected: the checkbox panel reappears for editable resources, and bordered panes show bordered text fields.

In `setResource`, the checkbox panel from `fieldGroupsPanel` is removed from `getTypePanel()` whenever the resource is a non-editable `NdDevVariableResource`. No path puts it back, as the existing comment admits. The fix is an else branch that re-adds it when it is not already parented to the type panel. Checking `getParent() != getTypePanel()` avoids adding it twice when several editable resources are shown in a row. It also covers the first display, where the panel probably is already in place. A re-added component goes to the end of the container, so I need to check that the type panel's layout still puts it where it belongs.

The border problem comes from the construction order in `TextFieldResourcePane`. The constructor calls `super(editorTable, adjacentToSelectionLabel, f)` first and only then assigns `this.bordered`. `createEditorField` chooses between `TextField` and the unbordered variant by reading `bordered`. It is probably called during the superclass constructor, before the field is set, so it always sees false. I cannot set an instance field before `super`. Changing the superclass constructor signature would ripple into other subclasses. So I pass the flag through a static `ThreadLocal` that a helper sets while evaluating the `super` arguments, and `createEditorField` checks it alongside `bordered`. The constructor clears the ThreadLocal right after `super` returns, so later panes on the same thread do not inherit a stale value. Calls that happen after construction keep relying on the `bordered` field.

Tests should cover two cases. Showing a non-editable variable and then an editable resource must leave the checkbox panel in the type panel exactly once. A `TextFieldResourcePane` built with `borderFlag` true must hold a `TextField` editor, and one built with it false must not. A bordered construction followed by an unbordered one on the same thread also pins down the cleanup.